Several test doc comments open with references like "Issue 11:" or "Issue 13:". The numbers mean nothing to someone reading the test file, and they will go stale. The comments should describe only the behaviour each test pins down, so they stay readable without any outside context.

In BillingAndAdsTest, the class KDoc starts two sentences with "Issue 11:" and "Issue 12:". The KDoc on supportMeScreenShowsProductsAndTapEndsUnpaid starts with "Issue 13:". The rest of each sentence already says what is covered: the premium-gated upsell for unlimited_groups and unlimited_feeds, the "Ad" banner while unpaid, and the support-me screen. So the prefixes add nothing a reader can use, and they tie the tests to a tracker numbering that probably isn't meaningful here. I'll drop each prefix and capitalise the sentence that follows. I won't rewrite the wording otherwise.

The same prefixes appear in the other test classes: AddFeedTest, NotificationsTest and SettingsAndCleanUpTest. I'll clear those in the same pass so no "Issue N:" label is left in any test KDoc. A project-wide search should confirm none remain. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.